This file still imports BrandUnderwear_Activity and List_InformationGoodsActivity from qiso.czc.activity.czc_version10. The activity classes now belong in the dalvevex.cn.activity.cn package, so these imports need to point there. Otherwise the file will not compile against the current activity layout.

The file depends on two activity classes, BrandUnderwear_Activity and List_InformationGoodsActivity, and imports both from qiso.czc.activity.czc_version10. Activities across the project are being consolidated under dalvevex.cn.activity.cn. Other files that reference List_InformationGoodsActivity, ProductActivity, Brand_ZoneActivity and similar classes are switching to that package at the same time. If these two imports stay as they are, they would resolve to the old location. Once the classes live only in the new package, the file would fail to compile. The fix is to repoint only these two imports. The adapter-helper imports (BaseRecyclerAdapter, RecyclerViewHolder) and MyImageView stay under qiso.czc, so I leave them alone.

Packages are not moving uniformly. Some adapters and custom views elsewhere are going the opposite way, into qiso.czc. So I cannot rewrite prefixes wholesale and have to follow where each class actually lives. The check is a clean build, confirming that both activity names resolve and that no qiso.czc.activity.czc_version10 imports remain for moved activities.